Dialog button slots can show a bordered icon only from a local Painter, and that icon must always be tinted. Some buttons need their icon loaded from a URL, and some icons should keep their original colors. The wanted outcome: a button slot can show a remote icon, fitted and clipped the same way as the local one, with tinting optional for both kinds.

Today BorderIconButtonContent returns a ColumnScope slot lambda. It clips a BoxWithConstraints to the given shape and centers an image drawn from a Painter, padded by borderWidth and sized by the size argument. When size is Dp.Unspecified it probably falls back to half the box width, the same rule the async icon content uses. Its colorFilter is a non-null ColorFilter, so every caller has to tint. My first step is to make it ColorFilter? so null means the icon is drawn untinted. This only widens the parameter, so existing callers still compile.

For URL icons I could stretch BorderAsyncIconButtonContent, but that one is built around alpha and BorderAsyncIconContent and takes no color filter. I'd rather add a sibling to the painter version that keeps the same clip, centering and half-width fallback, and swaps the Image for CalratraAsyncImage. I'll use ImagePlaceholder.NONE so an empty slot doesn't flash a placeholder while the icon loads, and pass padding and colorFilter straight through. I still need to check that CalratraAsyncImage accepts a nullable colorFilter. A test should cover three things: with Dp.Unspecified the image is half the box width, an explicit size wins, and a null filter leaves the icon untinted.